Each exam page has its own favourite star, which its layout keeps hidden. No test checks that clicking it works. We want a test that pins down that one click adds the current question to the favourites and a second click removes it, so a broken star does not go unnoticed.

The exam tests drive the exam screen through helpers such as page(exam, 0) and click. They talk to a TestBackend that can report favoriteCount for the token. Nothing exercises iv_fragment_exam_collect, the star inside each exam page. The page layout keeps that star hidden, so tests that go through visible controls would not catch a regression in its handler. The answer, practice and error/favourites screens get the same kind of star test at the same time, and the exam one should look the same so the set reads consistently.

I find the star on page 0 and click it. Because the favourite call is asynchronous, I use TestBackend.idleUntil to wait until favoriteCount reaches 1. Then I click again and wait for it to return to 0. I click the view directly rather than checking visibility, since the point is the handler. I assume the fixture starts with no favourites for this token, but that still needs a look. The test has to prove that the star toggles on a second click and does not only ever add.